Removing a desktop item by a label that is not in the stored label cache crashes the launcher. This happens, for example, when an app that was never put on the desktop is removed. Such a removal should do nothing. The desktop store also needs to be reachable by the code and tests that now use it.

Today removeItemByLabel reads "launcherItemsLabelCache" and parses it into a LinkedHashMap. It then looks up the label with `labelCache[label]!!`. An empty or absent cache already returns early with -1. A cache that exists but lacks the label throws a NullPointerException. This probably happens during package-removal handling for anything not on the desktop. The fix is to fall back to -1 with `?: -1`, so that a missing label takes the same early-return path as an empty cache. I'm extending the comment to say so. I prefer this to a containsKey check, because one lookup with a default keeps the logic in one expression.

Other code now needs a bit more of this class. The context stops being private. A prefName getter exposes PREFS_NAME, and getItems() is added as an alias for loadItems(). Those are thin and change no storage behaviour. A test should save three items and remove one by id. It should remove another by a present label, then remove by a label that is not in the cache. It should confirm the last call does not throw, and that the removed slots become blanks while the first item stays in place.